In an AndroidX build, the step that imitates Jetifier on the arouter-compiler classes only half works. It rewrites the v4 Fragment name only when a constant holds exactly that name, and only the first such constant in each class file. Any later occurrence, or one inside a longer string, keeps the support-library name. The processor can then still emit `android.support.v4.app.Fragment` into generated code. The processor classes should get the same full rename in every constant-pool string that arouter-api already gets. The outcome must match what real Jetifier produces.

There are two jetify routines. jetifyProcessors walks processor-classes and, for each .class file, searches the raw bytes for a complete CONSTANT_Utf8 entry. That entry is built by utf8Constant: tag 1, a two-byte length, then the dotted name "android.support.v4.app.Fragment". On the first match it splices in the AndroidX entry and then breaks out of the loop. Because the replacement carries its own length prefix, the pool stays well-formed. jetifyArouterApi works differently. It parses the constant pool and rewrites substrings in every Utf8 entry using a mapping table. It skips any file whose ISO-8859-1 text lacks "android/support/".

The processor routine is the weak one. The break means a class that references the Fragment name in two Utf8 constants gets only the first one renamed. Because the match includes the tag and exact length, a constant where the dotted name is just part of the text never matches. A string literal with a longer name, or one built around the name, is skipped entirely. Since the processor writes these names into generated sources, any miss puts a support-library reference into an AndroidX app.

The arouter-api routine already does the right thing. So I want to lift its body into one shared jetify(dir, map) method and make both entry points thin callers that each pass their own table. The processor table holds the dotted pair, because that is how the processor writes the name. The API table keeps its slash-form pairs. utf8Constant then has no callers and can go. I could instead fix the byte search by removing the break and looping. But that still could not handle substrings, because a substring change alters an entry's length. Only a real pool rewrite handles that.

One detail must change along the way. The quick skip test checks for the hard-coded "android/support/", which would drop every processor class, since those use the dotted name. The test should instead ask whether the file text contains any key in the map. Matching on ISO-8859-1 text is fine here because all the keys are ASCII. The early return when the directory is missing stays, now inside the shared method, so a build without processor-classes or without the arouter package still does nothing. I should also check that the part of the parsing loop I am not touching applies the replacements in a way that works for dotted keys as well as slash keys. It probably does, since it just replaces strings inside each entry.

A few edge cases need care. Rewriting every Utf8 entry will now also touch unrelated string literals in the processor that contain the dotted name. That is the intent, and it matches what Jetifier does. The shared helper's doc comment should say it covers strings as well as class names and descriptors. Files with no matching key are still not rewritten, so their timestamps and bytes stay as they are.

For tests, I would build a processor class whose pool holds the dotted Fragment name twice, once exactly and once inside a longer string. After jetifying, both should carry the AndroidX name, and the class should still load and parse. The arouter-api classes should come out byte-for-byte the same as under the current routine. A class with none of the keys should be left untouched, and a missing directory should be a no-op.